The main screen's view binding still gives four of its twenty views ordinal names: firstImageView, firstRelativeLayout, secondLinearLayout and thirdTextView. The rest are named after their view ids. Nothing in a name like thirdTextView tells a caller which view it holds, and a wrong pick compiles without complaint. The class comment is also garbled: it mentions a "tab clConverter" and a "floating action btnConvertToMp3", and it wrongly calls ibNewFolder and tvTitle ordinal names. Every field should be named after its view id, and the comment should describe the class accurately.

MainScreenBinding is a final class with twenty final fields, one per view, all assigned in one long constructor. Most of the fields already carry id-style names such as btnConvertToMp3, clConverter, ibNewFolder and ivTooltipClose. Four do not: an ImageView called firstImageView, a RelativeLayout called firstRelativeLayout, a LinearLayout called secondLinearLayout and a TextView called thirdTextView. The class comment has its own problem. Its opening sentence has field names where plain words should be, so it reads "tab clConverter" and "floating action btnConvertToMp3". It also says that names such as ibNewFolder and tvTitle are ordinal, which is false.

The risk with the ordinal names is that they hide which view a caller is touching. The binding already has a second ImageView, ivBackArrow, and a second TextView pair, tvSize and tvTitle. A name like firstImageView gives no help in choosing between same-typed views, and because they are type-compatible, picking the wrong one still compiles. I will rename the four fields to ivArrow, rlToolbar, llConverterTitle and tvTooltipText so they match their view ids. The constructor parameters get the same four renames. The position and type of every parameter stay the same.

I considered keeping the ordinal names and documenting what each one means. I decided against it because the comment would drift out of step with the fields, and every reader would have to consult it. Naming after the view id is what the other sixteen fields here already do. ListScreenBinding, BrowserBinding and PlayerControlsBinding are getting the same treatment, so this keeps the bindings consistent. I will rewrite the class comment to say the fields are named after their view ids. I will keep its warning that reordering the constructor parameters without updating callers would silently bind the wrong view. That warning stays true, because the order still matters and the compiler still cannot catch a swap.

The public field names change, so every caller that reads firstImageView, firstRelativeLayout, secondLinearLayout or thirdTextView on this binding has to switch to the new name. That probably means the activity or fragment that inflates the main screen and anything else holding the binding. Any code that builds MainScreenBinding through the constructor keeps the same argument order. Even so, it needs a check that it passes the arrow, toolbar, converter title and tooltip text views in the right slots. The renamed field now states what it should hold, so a mismatch there becomes easier to spot. ivArrow sits right beside ivBackArrow, which is a new chance for confusion, so I will check each call site rather than doing a blind search-and-replace.

A test should build MainScreenBinding with twenty distinct view instances and assert that each field holds the instance passed in its position. It should pay particular attention to ivArrow versus ivBackArrow and ivTooltipClose, to rlToolbar versus rlTooltip, to llConverterTitle versus llConverterProgress, and to tvTooltipText versus tvSize and tvTitle. That pins the field-to-parameter mapping, so a later reordering would fail loudly. A full build also confirms that no caller still refers to the old names.